The main screen's bottom menu does not look like the app's design. Each tab should be just its icon and title, with no radio-button circle. The selected tab should be drawn in the theme colour and the rest in grey. Also, a user with no profile picture, such as dave, should see a placeholder in the header avatar instead of an empty space. Both matter because these are the first things a user sees after logging in.

The main UI test already checks that the menu RadioGroup has 9 RadioButtonCustom children and that the first reads "Courses". It does not check how those tabs look. I want it to pin down three things: the tab has no button drawable (getButtonDrawable returns null), the checked first tab's current text colour equals R.color.theme_normal, and the unchecked second tab's equals R.color.text_secondary. Checking both a checked and an unchecked child shows that the colour follows the checked state through a selector and is not one fixed colour. The app side probably needs the tab style to clear android:button and use a colour state list for its text. Those resource files still need a look.

For the avatar, the per-user login loop is the natural place. Only dave gets the assertion, because he is the user without a head image. I check the headimage SimpleDraweeView's hierarchy with hasPlaceholderImage. Checking hasImage would only pass once a real image loads, while a placeholder shows whether or not the load succeeds. Its layout probably needs a placeholder set. Related tests shift with this work, for example the banner test now waits until an image is set before clicking.